The test missingInstallerOrPropertiesIsErrorPointingAtLog is hard to read. It loops over a nullable installer name, and a conditional inside the loop decides whether to set up an idle installer. I want it written as two plain steps: the installer missing, then the installer present but producing no properties. Both steps must still check the error status and the log pointer. Separately, prepare in the installer-action tests should stop returning a value nobody uses.

Right now the test loops over an array holding null and "ccs_update_1.0.0.sh". On each pass it calls idleInstaller only when the entry isn't null, then runs execute() and asserts that status[0] equals 4 and that status[1] contains "ccs_p2_updates.log". The null sentinel and the branch are there only so two scenarios can share three assertion lines. That hides the fact that the order matters: the second run depends on the installer having been put back. I'll move the shared check into a small helper, assertErrorPointsAtLog, and write the sequence out directly: check, idle the installer, check again. I'm not using a parameterized test because both cases have to write to the same install's log. The final assertions then read that log for both "Can't find update installer" and "UpdateInstaller didn't generate properties file", so the two executions must stay in one test method and in this order.

In RunInstallerActionTest, prepare returns the directory it was given, and the call site here ignores the result. I'll make it void. Other callers probably ignore the return value too, but I need to check that no caller chains on it before changing the signature. The test's meaning doesn't change: it still asserts both log messages after the two runs.